The player screen misbehaves around the service lifecycle and a few controls. Reconnecting to the audio service, or recreating the screen after a rotation, can restart playback from a notification or from the first track even when something is already playing. Tapping the repeat indicator ignores the current repeat mode. The saved shuffle mode is never restored. The progress ticker can run twice, and blinking and binding can leak after the screen stops. An empty "listening to" label shows a bare prefix. Stream error pages are lost, and a missing playlist can crash asset lookups. All of these should behave correctly.

The biggest user-facing problem is auto-play in the service connection callback. Right now, if autoPlayTrack is set or autoPlayPending is true, playTrack runs as soon as the service connects, whatever the service is doing. If the user comes back while a track plays, or while a paused session belongs to this same playlist, that call throws away their position. I want a single canAutoPlay condition that is true when the service is stopped, or when it is paused on a different playlist, checked with playlist.matches(audioService.getPlaylist()). Both branches still clear their markers either way, so a skipped auto-play does not come back on a later reconnect. The early return after the notification track stays as it is.

The second source of surprise playback is onCreate. It reads the "AutoPlayTrack" extra on every creation, and the activity keeps the same intent when it is recreated. After a rotation the track would be queued again. Reading the extra only when savedInstanceState is null fixes this at the source. I prefer that to adding more state to the connect callback. fromNotification is still read as before.

Two controls read hardcoded starting values. In getPlaylistMode, result starts as SEQUENTIAL, so the "if (result == null)" fallback to the playlist never runs. I'll start from null, take the value stored under "PLAYLIST_MODE" in prefs when one exists, and otherwise let the existing playlist-based branch decide. In the repeat indicator click handler, mode is always OFF, so every tap moves to the same next state. It should start from playlist.repeatMode and fall back to OFF when there is no playlist or no mode set.

The lifecycle teardown also leaks. The progress loop posts progressRunnable with a one-second delay each time it runs while the service is playing. If the loop is ever started a second time, two chains run together, so I remove any pending callback before posting again, and I also remove it during teardown. Teardown unbinds only when serviceBound is true. A bind that has been requested but has not connected yet, where serviceBinding is true, is left hanging, so the check has to cover both flags. stopBlinking also belongs in teardown so the indicator animation does not keep running after the screen stops.

A few smaller fixes go in at the same time. listeningToText always wraps its text in R.string.listening_to, so an item with no title and no uri produces a prefix with nothing after it. Returning "" for empty text fits how untitled items are already handled, and I'll update the doc comment to say so. The stream info listener currently drops error pages. I'll override onError and keep the html in lastBadHtml when the code is -3 or -1, so the bad response can be looked at later. The asset info task dereferences playlist.folder, which fails when there is no playlist. There I fall back to the folder "Radio131028/radio_playlist_99" so the lookup still gets a path.

Tests should cover several cases. Connecting while the service is playing must not call playTrack. Connecting while it is paused on a different playlist must call it. A recreated activity must ignore the auto-play extra. Repeated taps on the repeat indicator must cycle through the modes starting from the playlist's current mode. A saved playlist mode must be returned by getPlaylistMode. An empty item must produce an empty label. Stopping the screen before the bind completes must still unbind it.